Several helper classes (the ad helper, edit helper, Chinese-character helper and the loading-dialog helper) still live in the app's own util package, separate from the shared com.sx.util library that activities already partly use. They should come from the shared library so every screen uses one copy.

This file still imports UtilAd, UtilEdit, UtilHanZi and WeiboDialogUtils from com.example.jinyici.util. Other activities already take JudgeNewworkCanUse from com.sx.util and are being switched over the same way. A shared WeiboDialogUtils now exists in com.sx.util with createLoadingDialog(Context, String) and closeDialog(Dialog). So only the package path needs to change, as long as the shared copies keep the same class names and method signatures. I am keeping PinYinHandle, T, Util, UtilHanZiToPinYin, HanZiData and MyDialog on their current app-local imports.

The shared WeiboDialogUtils inflates R.layout.dialog_loading and R.id.tipTextView from com.sx.brainsharp.R. I still need to confirm that this resource package resolves in this app's build, which uses com.example.machen.fantizi.R. I also need to confirm that UtilAd, UtilEdit and UtilHanZi in com.sx.util match the old methods this file calls. A test should open the screen, show and dismiss the loading dialog, and use the edit and hanzi helpers without a crash.